Coaches have no home screen of their own. The app needs a coach home that shows the coach's clients, their updates and the library as bottom-navigation tabs, and the navigator's coach entry should open it. Right now the activity component cannot supply that screen with its navigator and tab presenter, so the screen cannot be built or opened.

The activity component interface declares one injection method per screen: the generic inject overloads plus a few named ones such as injectHomeActivity. Any new screen that calls Injector.activityComponent(this) needs a matching method here, or Dagger cannot fill its @Inject fields. The coach home sets its navigator and presenter this way, so the interface needs a method for it. I'm giving it a distinct name, injectCoachHomeActivity, and matching it to injectHomeActivity rather than adding another inject overload. The generated component then has a clear, matching override that builds the CoachHomeNavigationPresenter and its tabs interactor. I also need to import CoachHomeActivity.

The generated component has to provide the lifecycle, activity and club features to the presenter and interactor. The activity calls the inject method right after setContentView and before it touches presenter. A Robolectric test should start the activity, check that the injected presenter loads the tabs, and check that the first tab, or the one the navigation index extra asks for, gets shown.